The theft report flow has three problems. When a bike type has no image list at all, the summary shows no picture even though the bike has its own image. Rotating or restoring the "sent" screen submits the theft report again. The summary screen keeps a reference to its view binding after teardown. All three should be fixed.

In the summary fragment, the image condition uses the bike's own `bikeImageUrl` only when `bikeType.images` is non-null and empty. When the list is null, it falls through to `images?.firstOrNull()`, which gives null, so a bike whose type has no image list gets no photo. The original comment describes this, but it is not what users want. Using `isNullOrEmpty()` treats missing and empty lists the same, and falls back to the bike image in both cases. Otherwise it still takes the type's first image. The comment has to change to match. In the same fragment, the teardown block resets the form flags and the draft's `theftCase` but keeps `binding`. I set it to null there so the destroyed view is not held. That assumes `binding` is nullable, which probably needs a check at its declaration.

In `TheftCaseSentFragment`, `send()` runs every time the view is created, so a configuration change sends the report again. Guarding it with `savedInstanceState == null` limits it to the first creation. Retries still go through the action button, which calls `send()`. Tests should cover three things: a null type image list falls back to the bike image, an empty list does the same, and recreating the sent fragment does not send twice.